After logging in, the jxMe icon on the main JiaXiu screen can stay tinted white if it was whitened earlier, for example after a logout. A logged-in user should see the icon in its own colours, so the white tint needs to go on login.

Right now onLoginChangedEvent calls the parent handler and then applies a white colour filter to jxMe only when the user is logged out and whiteBackAlpha is 0. Nothing in this handler takes a filter off. So once the icon is whitened, a later login leaves it white until some other state switch resets it. The comment even says that login does not clear the filter here, and that behaviour is what I want to change.

The smallest fix is to add a branch to the same handler: when UserCache reports a logged-in user, call setColorFilter(0) so jxMe shows its own colours. The logout path stays as it is, and a logout with whiteBackAlpha not 0 still leaves the filter alone. I'll rewrite the comment to match. A test should check that jxMe has no colour filter after a login event, whatever the previous state, and that a logout with alpha 0 still whitens it.